The mod's commands are wired straight onto one server's command dispatcher. They should instead be registered the way NeoForge expects, whenever the game builds a dispatcher and announces it through the command registration event. This lets "silence" commands survive dispatcher rebuilds and work anywhere commands are collected. The debug subcommand must still stay unavailable in normal play, and the tests should confirm this.

Right now the test checks that "silence debug" is rejected by calling host.server.getDispatcher().execute with a plain CommandSourceStack and expecting a CommandSyntaxException. That only works because the mod puts its command tree directly onto that server's dispatcher. I am moving registration into a listener for RegisterCommandsEvent on NeoForge.EVENT_BUS. After that, the server's dispatcher is probably no longer the right thing to probe. I also still need to check whether the test host forwards the event to it, since host.run("silence setday 3") has to keep resolving.

To check the debug gate directly, the test will make a fresh CommandDispatcher<CommandSourceStack>, post a RegisterCommandsEvent wrapping it, and then assert that executing "silence debug" still throws CommandSyntaxException. This tests exactly what the mod contributes through the event and does not depend on how the host wires its server. The assertions for setday 3, the rejected -1, and the day time of 3 * 24000 stay as they are. The other files need their direct dispatcher registration replaced with the event subscription, and the debug branch must still be left out under the same condition as before.